ToggleFavoriteAction is typed against unclear names: jx0, yx0, fx1 and mg3. Its fields and return value are hard to read, and it does not line up with callers that work with Kotlin function types and Compose state. I want the class declared with the standard Kotlin function, Unit and Compose MutableState types, as its sibling callback classes are being moved to. Its toggling and reporting behaviour must stay exactly as it is.

Today the class implements jx0 and keeps onChanged as a yx0 and selectedSet and showHint as fx1. When it runs, it reads selectedSet's value as a Set. On add it writes back fp3.w of that set and the item id. Otherwise it writes back fp3.C, and in that branch calls IngredientListKt.assignFlag(showHint, true). It then calls onChanged.d with keyProvider.getKey() and the inverted flag, and returns mg3.a. From how they are used, these types probably behave as a no-arg function, a two-arg function, mutable state and the unit value. So I will declare them as Function0, Function2, MutableState and Unit, call invoke in place of d, and return Unit.INSTANCE. I am leaving fp3 alone. Its helpers are unclear, and renaming them is a separate job. The inverted value, where an add reports false and a removal reports true, must not change, even though it reads oddly.

The entry method must match Function0's invoke(), so I need to confirm its current name and signature. IngredientListKt.assignFlag still needs a look to make sure it accepts a MutableState. Every place that builds a ToggleFavoriteAction has to pass the new types. SelectionAction and TabRecipesContent are getting the same retyping. A test should invoke the action with add true and check three things: the set gains itemId, onChanged gets the key and false, and Unit.INSTANCE comes back. With add false it should check that the id leaves the set, showHint is set true and true is reported.